The password keypad dialog is wired to the wrong resource identifiers. Its digit keys, cancel key and delete key are looked up by values from the navigation library's dimension resources, not by the IDs of the views in our own layout. So the lookups and the click dispatch do not reliably match the buttons on screen. Tapping a key may do nothing, enter the wrong digit, or crash on a null view. The keypad should map each button to the app's own view IDs: 0–9 enter their digit, cancel closes, delete removes the last digit.

Right now the dialog's setup method calls findViewById with values such as com.amap.api.navi.R.dimen.f_s_21, f_s_23, custom_footer, navi_lane_radius and quickautonavi_drawable_padding. onClick switches on the same dimen constants to decide which digit to pass to onClkNum, when to dismiss, and when to delete. Those are dimension resource values from another package, not view IDs. It is unclear why they are used here. Nothing guarantees that any view in the inflated layout carries one of those values as its ID. Each findViewById can return null, which makes the chained setOnClickListener throw. Or it can match the wrong view, and then the digit mapping is wrong.

The fix is to reference the app's own R.id values, the same ones the layout assigns to the keys. I'll use R.id.psw_key0 through R.id.psw_key9 for the digits, R.id.psw_cancel for cancel, and R.id.quickautonavi_drawable_padding for delete. That last name is odd for a delete key, but I'll keep it as the view ID the layout uses rather than rename it here. The registration list and the switch cases have to change together and stay one-to-one. onClick dispatches on v.getId(), so a case that names a different constant from the one registered silently drops the tap.

I could turn the switch into an if/else chain, which is what some of the related activities do. But this dialog already uses a switch, and RouteDetailActivity switches on R.id.route1 without trouble. That suggests these R.id values are compile-time constants in this module, so keeping the switch is fine. If the module ever became a library, the switch would need converting. I'm not doing that now. I'm also not adding a lookup table from ID to digit. Ten explicit cases keep the key-to-digit mapping easy to read against the layout.

The behaviour inside each branch stays as it is. Digits call onClkNum with "0" through "9". Cancel calls dismiss and, as the existing comment notes, does not clear mPassword. Delete only acts when mPassword.length() is above zero, so delete on empty input does nothing and nothing else runs in default. I'm leaving all of that alone because this change is about wiring, not keypad semantics. The vPassword TextViews already use R.id.psw1 and onward, and those lookups are unchanged.

The same mistake appears elsewhere. Header back buttons are looked up through com.amap.api.navi.R.dimen.navi_header_f_s_40 and need to become R.id.header_back in RoutePlanSetActivity, RouteDetailActivity, PoiSearchActivity, MyFavorActivity, MyInfosActivity and CarInfoSetActivity. MyFavorActivity's add button and MyInfosActivity's traffic-voice radio also use dimen values, as does CarInfoSetActivity's avoid-jam radio. CarInfoSetActivity also passes an anim resource to getColor and needs a real color resource. The password layout still needs a look to confirm that every key declares exactly the IDs I'm referencing. Otherwise the build or the lookups will still fail.

A test should open the dialog and check that each of the twelve views is found (non-null). Tapping key N should append N to the entered password and fill the next vPassword slot. Cancel should dismiss the dialog. Delete should remove one digit when input is present and do nothing on empty input. A check that no two keys resolve to the same ID would catch copy-paste mistakes in the mapping.